The file-action helper behind the side-panel file bag and transfer features (open, share, export to note, deep links) has to work against the current versions of the libraries it uses. Several of those libraries now expose different names: the JSON helpers, the file-bean fields, the bag's launch-position accessors, the toast, URI-permission and dialog helpers, and the package for rich note items. The helper needs to call the current APIs so it builds again. Opening, sharing, reader hand-off and note export must behave exactly as they do now.

This helper is a hub that touches many collaborators. It opens a file bag entry or transferred file, possibly handing it to the documents reader with a panel-position JSON. It parses link and text payloads out of transfer records, collects URIs and text for sharing, and exports content into notes behind a wait dialog. Each of these paths calls into another module. Those modules now expose renamed members, so the helper probably no longer compiles against them. The job is to re-point each call and keep the logic unchanged.

Here is what has to move. For JSON, the `convert(Class)` and `toJson()` extensions become `fromJson2<T>(Class)` and `toJson2()`. On the file bean, `name`, `path` and `fileSize` become `displayName`, `absolutePath` and `size`. `FileBagController.getLaunchX()/getLaunchY()` become the properties `launchX`/`launchY`. `UriPermissionUtil.grantPermission` becomes `grantToPackage`, with the reader package string unchanged. `ToastManager.showToastById` becomes `showToast`, with the same string ids. On the share info, `resolveText(TAG)` becomes `getText(TAG)`. On the dialog builder, `afterDialogShown()` becomes `onDialogShown()`. `RichDataItem` now comes from the `richdata` package. `AlertDialogBuilder` now comes from the utils package.

I could add local shims that keep the old names alive and forward to the new ones. I'd rather not. The shims would hide the migration and leave two spellings for the same thing. Calling the new names directly keeps this file consistent with the rest of the code base.

The edge cases are about nullability and parsing. `absolutePath` still feeds `file?.let { File(it).exists() }`, and the share path still falls back to `UriHelper.getFileUri(absolutePath)` when the bean has no URI. So I need to confirm the renamed property keeps the same nullability, or the safe calls become warnings or errors. In `getFileSize` the `?: 0` remains after the `when`. `size` may well be non-null, which is harmless there. The JSON parse sites for `LinkInfo` and `TransferContentInfo` still sit behind `?.`, and the deep-link path still catches and logs parse failures. I should check that `fromJson2` returns null or throws in the same situations `convert` did. The `isAll` check and the `link`/`title` reads depend on that. `TransferContentInfo` is also being reshaped elsewhere: its time field becomes `duration`. It is worth a look that the fields read here, `isAll` and `content`, are still there.

The panel-position hand-off is the part most likely to break without anyone noticing. The reader reads `panelShowInfo` as JSON, with rotation always set and x/y only set when `fromFileBag` gives panelType 1. If `toJson2` serialized differently, for example by dropping defaults or renaming keys, the reader would position itself wrongly and nothing would fail loudly. The same concern applies to how `launchX`/`launchY` are populated. They should match what the old getters returned.

Tests should pin down a few things. The panelShowInfo JSON for both panel types should carry the same keys and values as before. A link record should still parse to the same fixed-up URI, and a malformed one should only log. Sharing a mix of file, text and deep-link items should produce the same URI list, text lines and MIME type. `getFileSize` should return the bean size for file-bag items, the record size for transfer files, and 0 otherwise. Export failures should still show the save-failed or storage-not-enough toasts on the main thread.